The comic reader builds its image display options through an image-loading API whose class and method names are single letters (`d_2`, `f_2`, `e`, and chained calls like `.c(true).b(true).a()`). Nobody can tell from reading `buildDefaultImageOptions` or `buildImageOptions` which settings apply, and the field type `imageProcessor` is equally unclear. The reader, and the activities and fragments that share its image setup, should use the image loader's real, named API. The caching, bitmap format, scaling and request-header behaviour must stay as intended, so the code becomes maintainable and future loader changes can be made with confidence.

Right now `ComicReaderActivity` declares `imageProcessor` with the unclear type `e`. `buildDefaultImageOptions` and `buildImageOptions` both create a `com.a.a.b.f_2` builder and chain letter-named calls on it. Each method stores the result in `coverOptions` and returns it. The header variant also passes the request-header `HashMap` into the builder. I read the chain this way: `c(true)` is disk caching, `b(true)` is memory caching, `a(Bitmap.Config)` is the bitmap config, `a(true)` is reset-before-loading, `d(true)` is EXIF handling, `a(imageProcessor)` is the scale type, `a(hashMap)` is the downloader extra, and the final `a()` builds the options. The same builder calls in the base activity and fragment line up with that reading.

I'll switch to Universal Image Loader's named types. The return type becomes `DisplayImageOptions`, the builder becomes `DisplayImageOptions.Builder`, and `imageProcessor` becomes an `ImageScaleType`. Each call is spelled out: `cacheOnDisk`, `cacheInMemory`, `bitmapConfig`, `resetViewBeforeLoading`, `considerExifParams`, `imageScaleType`, `extraForDownloader` and `build`. I'm keeping the same flag values and the order each method already uses rather than rewriting the options from scratch. Keeping `coverOptions` as both the stored and returned value matters, because later loads rely on it. The unclear import goes away.

This can't happen in one file. `coverOptions` is declared in `ComicBaseActivity`, so its type has to become `DisplayImageOptions` there, and `imageLoader` must become `ImageLoader.getInstance()`. `ReadActivity` assigns `imageProcessor`, so its enum values need to become `ImageScaleType` constants. The old value `ZHUIZHUI_COMIC` has no same-named counterpart, and picking a replacement such as `IN_SAMPLE_POWER_OF_2` may change decode sizing, so that choice deserves care. Its `loadImageFile` signature and the `imageLoader` stop and clear-cache calls also move to the named methods. `BaseComicFragment` follows the same pattern. If `imageProcessor` can still be unset when either build method runs, I need to check what `imageScaleType(null)` does.

A test should build both option sets and check several things: disk and memory caching are on, the bitmap config is `RGB_565`, reset-before-loading and EXIF handling are on, and the scale type equals the current `imageProcessor`. For the header variant, `getExtraForDownloader()` should return the same map that was passed in. Both methods should return the instance now held in `coverOptions`.